The dialog helper offers three overlapping calls, show, showAlert and showConfirm, and it is unclear which one fits which dialog. showAlert is used both for plain title-and-message notices and for dialogs with button labels. Callers in the store screen and related services should use one clear name for plain notices and one for dialogs with buttons and a callback. Each dialog should look and behave as it does now.

Right now StoreActivity calls AlertDialogHelper.INSTANCE.showConfirm for the reset-master-access-code prompt, passing Cancel and Proceed labels and a callback into onResetCodeConfirmed. It calls showAlert with only a title and message when no location is selected. Elsewhere the same showAlert name also takes a null label plus extra arguments in StoreManager2. StoreSignInService reaches for a bare show with the same shape. Three names cover two kinds of dialog, so readers can't tell what a call does from its name. I'm settling on showMessage for title-plus-message notices and showConfirmDialog for anything with button labels and a callback. That also covers the null-cancel, single-OK case used for the reset acknowledgement and the sign-in errors.

The helper itself has to expose these names. Every caller has to move over, including ResetMasterCodeCallback, StoreManager2, StoreSignInService and any others I still need to find. Callers keep passing null for the cancel label where there should be only one button. A test should check that each dialog keeps its title, message and buttons, that choosing Proceed still reaches onResetCodeConfirmed, and that a null cancel label still gives a single-button dialog.